The third-party login screen makes several calls that do not resolve to the project's real APIs. These include the status bar setup, the header back-button listener, the login-success event post, and the navigation calls that pass a Bundle. As a result the screen does not build or behave correctly. A successful login must store the token, notify other screens and close. Binding must open the bind screen with the access token and openid, and the agreement and privacy links must open the web page. The same naming problems affect the other login and settings screens.

Today `initHeader` calls `setStatusBar2` and registers the back handler through `header.setOnBackClickListener`. After a successful login, the code saves the token with `UserInfoService.saveLoginToken` and then calls `EventBus.getDefault().i(...)` with a `BangdingEven`. The bind branch and the two agreement spans pass a Bundle to `navigateTo`. The purpose of `i` on the bus is unclear, and the other names don't match what the sibling screens are being moved to. I'm aligning this file on `setStatusBar`, `setBackClickListener`, `post` and `navigateToWithBundle`. `BandingLoginActivity`, `NameActivity`, `SettingActivity` and the charging screens get the same status bar and back-listener calls, and `BandingLoginActivity` gets the same `post`. That way every screen on `ReverseTreasureBaseActivity` and `EasyHeaderBuilder` uses one vocabulary. I still need to confirm that `navigateToWithBundle` accepts a class and a Bundle exactly as the old call did.

I'm keeping each call site's arguments and ordering as they are and only changing the method names. The token is still saved before the event is posted, which matches `BandingLoginActivity`. Any subscriber that reacts to `BangdingEven` by reading login state therefore sees the token already in place. `finishActivity()` still follows the post. The bind path still wraps the bundle building in a try/catch that silently swallows exceptions. That is outside this fix, so I'm noting it rather than changing it.

A test should check several things. A successful login persists the token, delivers exactly one `BangdingEven` on the default bus, and finishes the activity. The back button finishes the screen. The bind path starts `BandingLoginActivity` with both the `access_token` and `openid` extras. Each agreement span starts `MyWebview` with its own `url` extra, one for the agreement page and one for the privacy page.